The test foreignLinkOpensInTheBrowser in UserContainerActivityTest depends on run order. If an earlier test leaves the activity's static page type set to something that opens no page, this test breaks. It should pass on its own every time, whatever ran before it.

UserContainerActivity keeps its page type in a static field, methodtype. Static state survives from one test to the next, so whatever an earlier test set is still there when foreignLinkOpensInTheBrowser runs. The test reads mWebView from the shared page instance and takes the last loaded URL from it. If a previous test set a type that loads no page, there is probably no URL, and own.lastIndexOf ends up failing or giving nonsense. The shared page was also probably built under that leftover type.

I could reset the static in a common setup method. But the comment says another test may leave a type without a page. The narrow fix is for this test to set methodtype to TYPE_LOGIN with ReflectionHelpers.setStaticField. Then it builds its own fresh activity with Robolectric.buildActivity(...).setup().get() before it reads the WebView, so the bundle page is loaded when it checks the URL. Nothing else needs to change. The test should still confirm that sibling SDK pages stay in the WebView and that a foreign link goes to the browser.